The tab-styling code in the search-approval project screen builds its selected and unselected tab titles with bare numbers: StyleSpan(1) for bold, StyleSpan(0) for normal, and 17 as the span flag. Comments have to explain what those numbers mean, and the same pattern repeats across many screens. In one of them the comment says 17 means inclusive-inclusive, which is wrong. Readers should be able to see the intended style and span behaviour straight from the code, with no translation comments. Tab appearance must not change: bold and 1.1× size when selected, normal weight when unselected.

Three places in this activity style a tab title. Two set bold plus a RelativeSizeSpan of 1.1F over the whole label: the selection listener and the initial selected tab. One sets StyleSpan(0) when a tab is unselected. Every call passes 17 as the flags argument, and an inline comment explains that 1 is bold and 17 is SPAN_INCLUSIVE_EXCLUSIVE. The values are correct, but only the comment makes them readable, and comments drift. In EntPersonnelActivity the comment already claims 17 is SPAN_INCLUSIVE_INCLUSIVE, so trusting comments over constants has already gone wrong in this codebase.

My fix is to use Typeface.BOLD, Typeface.NORMAL and Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly. Those constants equal 1, 0 and 17, so the compiled behaviour is identical, and nothing at runtime needs a check. I considered a shared helper that builds the selected or unselected title. Many activities and fragments repeat this block, so a helper is tempting. But the copies differ slightly. MonitorStationFragment applies bold without the size span, and some copies fall back to "" for empty text while others test length differently. Folding them into one helper would mean reconciling those variants, and that is a separate refactor. Swapping in constants keeps this change mechanical and easy to review. I'll trim the comment down to what is still informative: the span covers the whole label. The unselected-tab comment stays as it is.

I need to import android.graphics.Typeface and android.text.Spanned here. I'm applying the same substitution to the sibling screens, including the foreground-colour highlight call in the nearby search, so the literal 17 disappears everywhere. Because only the constants change, the existing visual behaviour is what a test should pin down. A selected tab's text should carry a StyleSpan with style BOLD and a 1.1 relative size, both with flags SPAN_INCLUSIVE_EXCLUSIVE. An unselected tab should carry a NORMAL StyleSpan. Empty text should still produce "".